Across the app's activities, fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageView)` or `(MyTextView_Roboto_Bold)`. These casts are redundant, because `findViewById` already returns the type expected by the field it is assigned to. The IDE and lint flag them as redundant casts, and they add noise to every `assignViews` method and view holder. The wanted outcome is view-binding code with no redundant casts, the same behaviour at runtime, and fewer warnings, so that real problems stand out. The driver load-meta screen is one of the places to clean up.

In `DriverLoadMeta.assignViews()`, thirteen fields are set from `findViewById`. Each call carries a cast to the field's own declared type: `ImageView`, `EditText`, `Switch`, `LinearLayout`, `MyTextView_Roboto_Bold`, `RecyclerView`, `ProgressBar` and `FloatingActionButton`. Since the SDK version the project probably compiles against, `findViewById` is generic (`<T extends View> T`). The compiler infers `T` from the target field, so each cast repeats what inference already gives and gets flagged as redundant.

The fix is to drop the cast and keep the plain `findViewById(R.id.X)` assignment. I considered moving to view binding or data binding instead. That would reach into layouts, build configuration and every screen, which goes well past a warning cleanup. Keeping the existing assignment style also keeps the change mechanical and easy to review. The same pattern sits in `ResultCheckResi`, the `FrgBox`, `FrgBoxEntry` and `FrgLoadDrivers` fragments (through `view.findViewById`), and the `AdpBoxOut` and `AdpMessageBoxOutMeta` view holders. I handle those the same way, plus any other screens with the pattern that still need a look.

The edge case that matters is type safety. With the generic signature, a mismatch between the layout's actual view class and the field type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so the runtime behaviour does not change. Inference does need a declared target type. Here every call assigns to a typed field, so nothing relies on a bare `View` or on chaining a method directly off the call, and those cases would need care. The custom `MyTextView_Roboto_Bold` fields infer correctly as long as the field declarations keep that type, and nothing here changes them. A stray double semicolon in `AdpMessageBoxOutMeta` is harmless and does not affect inference.

No new logic is introduced, so testing means confirming the build compiles cleanly with the redundant-cast warnings gone. Each affected screen should also still open without a `ClassCastException`. For this activity, I check that all thirteen views resolve and that the load, deliver and return sections and the list still render as before.